Several group screens and the chat screen each repeat the same handling for a database write the server refuses: they show the "try later" alert and stop. This should be one shared behaviour, so every screen responds the same way and future write paths can reuse it.

Today each write's onComplete callback checks whether databaseError is non-null. If it is, the callback shows an alert with R.string.try_later_text through StaticUtils.showAlertMessageOnViewController, passing its own activity, and then returns. This same block appears in GroupNameActivity, GroupInfoActivity, NewGroupActivity and AddUsersToGroupActivity, and five times in ChatDetailActivity. I want a single method on BaseActivity that shows that alert on this and reports whether the write was refused. Each callback then reads as "if refused, return".

Returning a boolean rather than a void helper keeps the early return in each caller. That matters because follow-up work such as sendMessage or StaticUtils.sendLastMessage must still be skipped. I am leaving hideLoadingView out of the helper. The group screens call it before the check, but the ChatDetailActivity callbacks do not call it, so it stays with each caller.

ChatDetailActivity extends BaseActivityChat, so I still need to confirm that BaseActivityChat descends from BaseActivity. Otherwise the method will not be visible there.

A test should pin down three things: a null error returns false and shows no alert, a non-null error returns true and shows the try-later alert, and a refused write skips the caller's follow-up steps.